Tapping a red envelope in a chat does nothing: the tap handler is empty, so no envelope details are ever fetched or shown. A tap should load the envelope's detail and hand it to the existing open flow. Rapid repeated taps should not fire duplicate requests.

Right now EnvelopeClickListener's onClick has an empty body. It holds the provider, the message, the content and the row's views, but nothing ever reaches RedEnvelopeOpenCallback, so the envelope never opens. There is now a detail request keyed by the envelope message's clientMsgNO, so the tap can send it with msg.wkMsg.clientMsgNO. I build a RedEnvelopeOpenCallback from provider, ivBg, msg, content, ivIcon and tvStatus, since those are the pieces the listener already holds. The class comment saying no request exists needs replacing.

For double taps I gate on provider.claiming. If it is set, onClick returns early. Otherwise it sets the flag and issues the request. Putting the flag on the shared provider, not on each listener, keeps taps across different rows to one request at a time.

The risk is that the flag never clears. RedEnvelopeOpenCallback probably resets claiming on both success and failure, but I still need to check that. A test should pin three things: a second tap while a request is in flight issues no new request; a tap after the callback completes or errors works again; and the request uses the message's clientMsgNO.